The loop in VipServersFragment that builds Server objects from the downloaded VIP server list is messy. It uses a `var` that is never reassigned, has a line with odd extra indentation, and splits calls so that closing parentheses hang on their own lines. Tidy it so it reads cleanly and consistently, without changing what it does.

Right now each pass of the loop creates a Server with `var`, though nothing reassigns it, and then fills hostName, operator, ipAddress, speed, protocol, server_username, server_password and ovpnConfigData from the JSON entry at index z. The protocol assignment is indented further than its neighbours and has a double space before the equals sign. The username and password calls leave their closing parenthesis dangling on the next line, and the config read is split across two lines. None of this changes behaviour, but it makes the block harder to scan and invites lint warnings about the unused mutability.

I'm keeping the fix to formatting. I'll switch to `val`, realign protocol, and put each getString call on one line. I could pull `servers.getJSONObject(z)` into a local to avoid the repeated lookups, but that is a small logic change, and I'd rather this stay a pure cleanup. The keys, the order of reads, and the failure behaviour the comment describes all stay exactly the same. A bad `server_speed` still ends the loop, and entries added before it stay in VipServer. No other code needs to change, and existing behaviour tests should pass unchanged.